Several screens build an embedded web page the same way. Each one creates a WebView from a context and then adds it to its column by hand. This repeated setup drifts easily and clutters each build method. We want one consistent way to put a web view into a column, used by every screen that needs one, including the payment page.

Right now PaymentPageActivity.build creates a WebView with `new WebView(this)`. It installs a WebViewClient that overrides shouldOverrideUrlLoading to watch for URLs outside getPgUrl(), and only after that calls column.addView. The same create-then-add sequence is repeated in WebPageFragment, AbsCovid19SafeActivity, AbsGalleryActivity and MantisPgPRBFActivity. Views already has helpers like button that build a widget from parent.getContext() and add it to the parent. So the natural step is a matching web helper that returns the WebView, not a shared base class for web screens. The screens differ too much for a base class: load, post, a custom client, an extra button below.

One difference is ordering. The view will now be attached before setWebViewClient is called. That should be harmless, because loading is only triggered later. The WebView's context becomes the column's context rather than the activity, which should be the same here. The unused android.webkit imports can go where nothing else uses them. A check should confirm the payment page still intercepts the return URL and the web view still appears first in the column.